The Wi-Fi connect dialog has clutter that does nothing. A temporary variable is used only to pass the default dialog height into the window sizing. The connect-status callback reads the event's connection flag into a local variable and never uses it. Remove this noise so the dialog reads cleanly, without changing how it behaves.

In the window setup, `defaultDialogHeight` is copied into a local `height`, which is then passed to `SizeTool.pixToDp`. The comment above notes that the field initializer has already run, so the value is read once during construction. Passing the field straight in keeps that same one-time read. Window width, gravity and the `setAttributes` call stay as they are. I am leaving the comment alone because it still holds. Removing the copy changes nothing at runtime.

In `receiveConnectCallBack`, `stutaEvent.isConnect` goes into `isConnectWifi` and nothing ever reads it. I am dropping that local and leaving the method body empty. I am keeping the method and its `@Subscribe` annotation, because the subscriber still needs to be registered. Reading a public field has no side effects, so the behavior does not change. There is nothing new to test here. Opening the dialog should still show it at the bottom with the same height, and posting a `WiFiConnectStutaEvent` should still be delivered without error.